The pages that offer a points browse task (venue, product list, product details, post details) each use their own callback names and request call for the same feature. They should all use one shared browse-task presenter and view contract. That way the task is loaded, shown and finished the same way everywhere, and a failed finish reports a clear result.

Today the product list screen asks integralPresenter.getBrowseTask for its task. It receives it through showBrowseTask and hears the outcome through onBrowseTaskResult. Other pages name the same steps onBrowseTaskLoaded and onBrowseTaskDone, so nothing ties them to a single contract. I am adding an IntegralView interface with showIntegralBrowseTask and onBrowseTaskFinished, plus an IntegralPresenter built on IntegralApi. The presenter's loadBrowseTask delivers results on the main thread while the page lives. A load error shows nothing, and a failed finish reports false. Aligning every page on these names is better than adapting each screen's existing names, because then one presenter serves every page.

On this screen the call keeps its logic. It is skipped when queryType is "9". Otherwise it passes page type 6 when queryType is "3" and 2 for other values, and it uses 0 when goodsTypeId is empty. The bodies of the two callbacks stay as they are, including setting browseRewarded and clearing tvBrowseTime on success. The venue, post and product detail pages need the same renames. Tests should pin down that a load error shows nothing and that a finish error, or a non-true answer, reaches onBrowseTaskFinished as false.